The base activity and its siblings set up the status and navigation bars through a helper called g_2 with single-letter methods (p, m, n, d, h, a, f). Nobody can tell what each call does, so bar behaviour is hard to review or adjust. The same setup should read in the status-bar library's own descriptive terms, with identical on-screen behaviour.

Right now onCreate sets the context and applies ScreenAdaptive.setCustomDensity. Then it obtains a g_2 from g_2.p(this) and chains m twice, then n(true), d(false), h(R.color.white), a() and f(). Judging from how the sibling base classes use the same helper, m is the status bar color, n dark status-bar font, d fitsSystemWindows, h the navigation bar color, and f the final init. I read a() as switching the navigation bar to dark icons. I'm rewriting each call as its ImmersionBar equivalent, obtained from ImmersionBar.with(this), without adding any wrapper of my own. That keeps the mapping one-to-one and easy to check against the other base activities that get the same treatment: BaseRxKotlinActivity, BaseCoreActivity, BaseKotlin2Activity, and a few screens.

Order matters. Density must still be set before the bar is configured, and init() must stay last. The first statusBarColor call, which picks transparent or white from fullScreen(), is immediately overridden by colorTransparent. That redundancy deserves its own look later. Other users of g_2 or its import probably remain elsewhere and need a search. Checking should confirm a transparent status bar with dark font, a white navigation bar with dark icons, and content not fitted to system windows.